The run-action tests build their business table with every column as varchar, so no test touches a numeric column. I want amount to be an integer column, so the tests show what the execution actions do with numbers, including an empty amount from the form.

Today the helper that builds the business table's FieldEntity list gives every name the same treatment: type varchar, length 100, default empty string. Because amount is text too, any value the form posts is stored as it comes. A blank amount is never sent to a numeric column, and that is the case I want the tests to cover. I will make amount an int of length 11 with default 0 and leave title and note as varchar. Checking the name inside the loop keeps the helper's signature unchanged. I prefer that to passing a type for every field, since amount is the only numeric column.

The class comment should say that amount is an int. In ExecutionActionTest, starting the process with an empty amount should still work. The toExecutionProcess test should post an empty amount value and then assert that the table reads back 0. That 0 probably comes from the column default, or from how the action handles blanks, and I still need to confirm which.